ProxyAuthenticationViewModel needs its UserModel passed in by hand. That forces screens to build it through a custom factory, unlike the Hilt-managed view models. It should be obtainable through Hilt like the others, with the signed-in user supplied automatically.

Today ProxyAuthenticationViewModel is a plain ViewModel whose constructor takes a UserModel. Whoever hosts the proxy PIN screen must find the current user and hand it over, probably through a hand-written ViewModelProvider.Factory like the ChubbViewModelFactory pattern elsewhere. I want the screen to get the view model from Hilt instead, so I annotate the class with @HiltViewModel and mark the constructor @Inject. Hilt then needs a binding for UserModel in ViewModelComponent. I add a small module there that reads the user from UiUtils.getCbreConfig(context).currentUser() using the application context. ChubbViewModel gets its user the same way.

The provider is unscoped, so each new view model reads the config when it is created. A user who changes later is not pushed into a live instance. Writing more factories would also work, but it keeps the boilerplate that Hilt is meant to remove. Other changes are needed too: the hosting fragment or activity must be an @AndroidEntryPoint and use the Hilt-backed viewModels(). Any old factory for this view model should go. A test should confirm that Hilt can build the view model, and that the injected user is the config's current user.